The Theme fields that hold the top and bottom system-bar insets are named cornerRadiusSmall and cornerRadiusLarge. That misleads anyone reading the layout code into thinking corner radii are involved. Give them names that say they are insets, and keep layout behaviour the same.

Theme.cornerRadiusSmall and Theme.cornerRadiusLarge are commented as the top and bottom system-bar insets. DeferredAction fills them from the root window insets: systemBars on R and later, stable insets before that, with Math.max keeping any larger bottom value already set. They then size the status background and the tab bar, trim the dialog frame in DialogTemplate, lift the banner in AgendaDialogScreen, and adjust the keyboard offset in computeScrollBounds here. HandlerRegistry also overrides the bottom one to marginSmall. The names hide all of this, so I am renaming the fields to insetTop and insetBottom rather than adding aliases, which would leave two names for one value.

This is a pure rename. Every read, write and comment has to move together, including the Java uses in DeferredAction and the comments with worked examples. The @JvmField access from Java needs checking too. Any other file that still uses the old names should fail to compile, which makes it easy to find. A test should confirm layout output is unchanged, for example that computeScrollBounds still gives offset 260 and height 524 for the documented inputs.